PickerCallback reads poorly. Its constructor parameters are named `mainActivity` and `i`. `onActivityResult` copies both fields into pointless locals before switching. The toasts pass a bare `0` for duration. The callback should read clearly and keep exactly its current behavior. Sibling classes that take the same activity/kind pair should get matching parameter names.

Today PickerCallback stores a `kind` and an `activity`, but the constructor calls them `mainActivity` and `i`. `onActivityResult` copies them into locals `i` and `mainActivity` and switches on the copy. Case 0 casts the result to a Uri. A non-null Uri logs under "KiwAttachment" and shows "Image attached". A null Uri does nothing. The other branch either throws the uninitialized-property exception for `tempPhotoUri` or shows "Photo capture cancelled". Both toasts pass the literal `0`.

I'll rename the parameters to match the fields and switch on `this.kind` directly. I'll pass `this.activity` to the toasts and replace `0` with `Toast.LENGTH_SHORT`, which has the same value. This is purely cosmetic, so the branches, log text and toast messages stay identical. The null-Uri case still stays silent. The `tempPhotoUri` throw path stays as is. ViewModelFactoryProducer and ActivityAction get the same parameter renames for consistency. A test could check that a non-null Uri shows "Image attached" and a null Uri shows nothing.